The real-time bus lookups in the map view model build their requests through a helper whose method names no longer match the shared HTTP request class the rest of the app is moving to. Sibling call sites use yet other names for the same steps, so the code is inconsistent and fails to build against the shared helper. The rtbus lookups here should go through the common request API, keep sending the same seven form fields by POST, and still yield null when the request fails.

Both real-time bus lookups in this view model, the nearby-bus one and the route one, build a SimpleHttpRequest as a form POST. They fill it with addParams(value, key) for optype, uname, cityid, bus_linestrid, bus_linenum, bus_staname and keySecret, then call httpAwait<RtBus>().getOrNull(). The other rtbus call sites reach the same steps under other names, addCommonBody and body<RtBus>(). The shared SimpleHttpRequest now exposes a single addParam(value, key) and a reified request<T>() returning a Result, so these calls have to be renamed to match.

I am keeping the plain SimpleHttpRequest with its value-first addParam and not moving to the form wrapper. That wrapper's addParam takes the key first, and switching would mean reversing every argument pair. A reversed pair is easy to miss, and it would send wrong field names without failing the build. Value-first also matches the existing comment saying params go in as (value, key). The rest of each block stays as it is: method and POST, jsonBody false, getOrNull() turning a failure into null, and the !! checks that throw out of withContext before any request goes out.

There are a few edge cases. addParam quietly drops a null value. The !!-guarded fields can never reach addParam as null, but if optype, uname or keyEnc can be null, that field would now be left out instead of sent, and this probably needs a check. request() wraps HTTP errors, a missing body and JSON that parses to null as failures, so getOrNull() covers all of them. Tests should check three things: the seven keys reach the form body with the right values, an HTTP error or an empty body gives null, and a null bus field throws instead of returning null.